The puzzle generator in Generator uses bare numbers for difficulty. The level is 1, 2 or 3, and the answer and seed limits per level are 8, 12 and 16. The arrays for seeds and answers are sized to a literal 16. These values have to agree with the level values used by the rest of the app, but nothing ties them together. A reader can't tell what "case 3" means, and changing one limit means hunting for every copy. The generator should express levels and limits in the shared vocabulary the rest of the app uses, with identical behaviour.

Right now Generator starts `_level` at 2 and allocates `_seeds` and `_answers` as arrays of 16 `MyWord` objects. In the level switch it sets `_seedCountMax` and `_answerCountMax` to 8 for case 1, 16 for case 3 and 12 by default. Afterwards it takes 2 off the seed cap when the dictionary has more than 2000 entries. Otherwise, for level 3, it takes 1 off when the dictionary has more than 1000. The 16 used for allocation only works because it equals the hard-level cap. Nothing states that, so raising the hard cap alone would overrun the arrays. The levels and caps are really the puzzle's own concepts, so I want them named on Puzzle and referenced from here.

I'm referring to Puzzle's level and answer-limit constants rather than declaring private ones in Generator. Whatever sets `_level` and whatever else reasons about answer counts should share one definition. The other files in this cleanup go the same way and point at constants on Settings instead of literal keys and flags. Because the switch needs `case` labels, the level constants must be compile-time constants (static final ints). Sizing the arrays with the hard-level maximum keeps the invariant visible: allocation covers the largest level. That only holds while hard really is the largest, and I should note it where the constants are defined. I still need to check that Puzzle's values are exactly 1/2/3 and 8/12/16, so stored level preferences keep mapping the same way.

The behaviour must not change, and a test should pin that down. For each level, `_seedCountMax` and `_answerCountMax` should match the old numbers. The dictionary-size adjustments should be identical at the 2000 and 1000 thresholds. An unrecognised level should still fall through to the normal caps. A freshly built Generator should default to normal.